The suspend update methods in MomentsAdapter catch every Throwable and pass it to BlazeSDK.globalThrowableCatcher. This includes coroutine cancellation. The view-holder lookup also turns cancellation into a null result. So when the scope running these updates is cancelled (for example, the user leaves the screen or a newer update supersedes an older one), the cancellation is swallowed and the coroutine carries on. Genuine errors still get reported to the SDK catcher, and ordinary failures still reach the caller as an absent holder. Cancellation should no longer be treated as an error. It should propagate normally so structured concurrency works and the catcher is not flooded with noise.

Today each suspend update method in MomentsAdapter wraps its body in a try/catch on Throwable. That covers the seek bar reset, webview hiding, visibility toggles, renderer binding, play/pause, preview image, load and stop. The catch block forwards the throwable to BlazeSDK.globalThrowableCatcher and returns normally. The holder lookup does the same and returns null from its catch block. Its comment says so outright: any throwable, including cancellation, yields null. These bodies suspend, at least through awaitLayout in the lookup, and probably in some of the tainting calls too. So a CancellationException can surface inside any of these try blocks.

This matters because a caught CancellationException breaks cooperative cancellation. The catcher logs a non-error as a failure. Worse, the method returns as if nothing happened, so the caller's code after the call runs even though its job has been cancelled. In the lookup, a null on cancellation makes the caller believe the holder is simply absent. That can lead to fallback work that should never run.

The least invasive fix is to rethrow CancellationException as the first statement in each existing catch block. Everything else keeps flowing to the catcher or to the null result exactly as before. I considered narrowing each catch to Exception, or wrapping the bodies in runCatching. Narrowing to Exception still catches cancellation, because CancellationException is an Exception. runCatching has the same swallowing problem. Rethrowing explicitly is clear and keeps the existing reporting intact. I import kotlin.coroutines.cancellation.CancellationException, which the kotlinx type aliases, so the is-check matches what coroutines actually throw. I also update the lookup's comment to say that cancellation is now excluded from the null result.

One edge case deserves care. In the lookup loop, the early return when coroutineContext.isActive is false stays as it is. If the context is no longer active but nothing has thrown yet, the method still returns whatever holder it has, possibly null. Only a thrown cancellation now escapes. Another subtlety: a CancellationException thrown for reasons other than this job's cancellation, such as a child timeout, will also propagate now. That is consistent with how kotlinx code usually behaves. Callers of these methods should probably be checked to confirm none of them rely on the methods never throwing. Since they are suspend functions, a cancellation propagating out is the expected contract.

A test should cancel a job while it is suspended inside one of these methods, for example the lookup waiting in awaitLayout. It should then assert that the job completes as cancelled, that the catcher is never invoked, and that no null is returned to the caller. A companion test should throw an ordinary exception from a body and confirm it still reaches globalThrowableCatcher, with the method returning normally.